Tapping the drink button when the flask is empty gives no feedback, and while the camp's inventory tab is open its water label keeps showing the old flask amount after a drink. The player should be told the flask is empty and get no water. The inventory label should update at once, so the on-screen amount matches the flask.

The btn_drink handler in MainActivity calls player.inventory.drinkWater() and gameHandler.writeUpPanel() every time, whatever the flask holds. The top panel refreshes, but the inventory fragment's water text is never recalculated, so inv_water goes stale if that tab is showing. An empty flask also gets no message. I'll guard on waterPocket > 0. When the flask is empty I reuse the existing toast with a new flaskEmpty string. When it isn't, the player drinks and I call calculateWater() on inv_fragment. I only do that when the player is in camp and the current tab tag equals tabspec2, because otherwise the fragment may not exist. Guarding in the click handler keeps drinkWater() itself untouched.

In CampTest's flask test, after one drink the inv_water text should start with TextHelper.translateWaterToLitres(inv.waterPocket) followed by "/". Then the test drains the flask, sets player.water to 50 and taps once more. It asserts water stays at 50 and the flaskEmpty toast was shown.